The two composable invoker classes for the game details screen store their ten callback arguments under placeholder names like layout, primary, leading, trailing, header, footer, body, overlay and actions. None of these say what each callback does. The slots actually carry the modifier and the handlers for the artwork, back button, cover, like button, videos, screenshots, links, artwork items and similar games. Reading or wiring these classes means counting positions, which invites mismatches. The fields and constructor parameters should carry names that match those roles. Argument order and behaviour must stay exactly as they are.

ExtendedParamsInvoker holds a config, a LayoutSpec, one Function1, three Function0s, five more Function1s, and two int flag words. When invoked, it forwards all of them to StringsKt.ExtendedParamsContent in constructor order, followed by the composer, stateFlags and layoutFlags. ParamsInvoker does the same thing for ParamsContent, minus the LayoutSpec and the second flag word. Both classes work correctly. The problem is that the field names have no link to meaning. "primary" is really the artwork-click handler, "leading" is the back button, and so on. The names look like layout slots, which suggests the values are composable content lambdas rather than click handlers.

I plan a pure rename. The LayoutSpec becomes modifier, because that is its role in the content function. The callbacks become onArtworkClicked, onBackButtonClicked, onCoverClicked, onLikeButtonClicked, onVideoClicked, onScreenshotClicked, onLinkClicked, onArtworkItemClicked and onSimilarGameClicked. I will rename in place rather than wrap the callbacks in a holder object or reorder them by type. The invokers are thin adapters whose whole job is to reproduce the content function's positional signature. Any restructuring would risk breaking the flag-bit layout that the comments say is passed back "in their original order" and "before both flag words". The types at each position stay the same: Function1, then three Function0, then five Function1. That is also the main hazard. Because several neighbours share a type, a name assigned to the wrong slot would still compile. So I have to map names by position against the content function's real parameters, not by guesswork.

Both invoker classes need the same rename so they stay consistent. The field, constructor parameter, assignment and forwarded argument must all change together in each class, so that each value still lands in the same slot. The fields are public final, so anything that reads them by the old names (primary, layout, actions and the rest) needs a look and an update. The flags, extraFlags, composer and stateFlags handling stays untouched.

A test should build each invoker with distinct callbacks, invoke it, and check that every callback reaches the matching parameter of ExtendedParamsContent or ParamsContent. In particular, it should check that clicking the like button calls the fourth callback and not one of the other Function0s. It should also confirm that the flag values arrive unchanged.